The helpers that return the theme's primary and secondary text colors give wrong values whenever the theme defines those attributes as color state lists, which is the usual case. Callers then receive a meaningless integer instead of an actual color. They should get a usable color: the state list's default color.

Right now getTextColorPrimary and getTextColorSecondary resolve the attribute through the theme into a TypedValue and return typedValue.data. That only works when the attribute resolves to a plain color value. Primary and secondary text colors are typically color state lists, though. For a state list, resolving the attribute leaves a reference to a resource rather than a color. So data probably holds a resource-related value and not an ARGB color, and callers end up painting garbage. The doc comment calls this "the same lookup as getColorFromAttr", and that is exactly the trap.

I'll obtain the attribute through obtainStyledAttributes instead. TypedArray.getColor handles both a direct color and a color state list, returning the list's default color. It falls back to 0 if the attribute is missing, and I recycle the array afterwards. Both helpers follow the same pattern, and the doc comment should say that the state list's default color is used. getColorFromAttr may share the same weakness, but I'm not touching it here. A test should check that a theme whose text color is a state list yields that list's default color.